The callback dispatcher in the clock-in approval screen switches on bare numeric result tags (100, 200, 3, 2) to tell apart the approval-calendar load, the per-day clock-in query, and the approve and reject responses. Nothing ties these numbers to the model requests that produce them, so a reader has to look elsewhere to learn what each branch handles. If a model ever changes its tag, the screen silently stops handling that response. Each branch should be tied by name to the request it answers, and the comments that mention the day-query tag should match. Behaviour must stay the same.

Right now `onSuccessBack` hides the loader and then switches on `dataTag` using the literals 100, 200, 3 and 2. Going by the branch bodies, 100 handles the `ApprovalCalendarBean` from the approval-calendar request, 200 handles the `ClockInDayWrapperBean` from `clockInModel.queryClockInDetailsByDay`, 3 handles the reject `ApproveBean`, and 2 handles the node-approval `ApproveResultBean`. The date-change observer's comments also say "tag 200". The cause is duplication. The tag value lives in the model that fires the request and is copied again here as a plain number, so nothing in the code links the two.

The models already expose these tags as named constants: `ClockInApprovalModel.GET_APPROVAL_CALENDAR`, `ClockInModel.QUERY_DAY`, and `ApproveDetailModel.APPROVE_NO` and `APPROVE`. I will reference them directly instead of adding local constants in the activity. Local constants would just be a second copy that can drift. Using the owning model's constant makes that model the single source of truth, and a reader can see which request each branch answers. I will also reword the two comments in the date-change observer so they name `QUERY_DAY` instead of 200.

Because `case` labels need compile-time constants, I still need to check that each of these is a `static final` primitive or int. I also need to check that each value equals the literal it replaces, since otherwise the behaviour quietly changes. The constants come from three different models, so two of them could share a value. Java would reject that as a duplicate case label, which is a helpful check rather than a risk. I am leaving the branch bodies as they are, including the extra `dismissDialog` call in the reject branch. A test, or a manual check, should confirm that each of the four responses still reaches its branch. That covers the calendar rendering, the day detail being passed to the adapter, the reject message and dialog, and the node-approval result.